Screen-size and dp-conversion helpers are spread across near-duplicate classes, ScreenUtils2 and ScreenUtils3, and callers pick one or the other arbitrarily. Every caller should go through a single ScreenUtils so there is one source of truth for screen dimensions and dp conversion.

Today the template detail view sizes its cover image from ScreenUtils3.getScreenWidth and getScreenHeight, then derives a height from the ratio mode: 9:16 for mode 0, 3:4 for mode 1, and full screen otherwise. Other callers do the same kind of thing but split across the two helper classes. SurfaceSize even imports both, using ScreenUtils3 for width and ScreenUtils2 for dip2px. The duplication is the problem, since two helpers that both claim to report screen width can drift apart. So I move every caller onto ScreenUtils instead of patching each helper separately.

ScreenUtils probably needs to offer getScreenWidth, getScreenHeight and dip2px(Context, float) with the same results the old helpers gave. I should confirm that before relying on it, because the ratio-mode sizing and SurfaceSize clamping assume identical numbers. Kotlin callers such as ProjectInitListener and PreviewInitListener change too, and I have to search the project for any leftover ScreenUtils2 or ScreenUtils3 references. A test should pin down that the cover height for modes 0 and 1 is unchanged on a 1080-wide screen.